The staff onboarding activity no longer fits the current add-staff screens, the employee and request models, or the video pre-cache scheduler. It still points at old salary-creation and shift/site fragments and callbacks, and it builds the weekly-holiday, employee and add-staff request objects through constructor forms that no longer match. The activity needs to build again while showing the same salary screen, shift/site screen and weekly-off screen under the same fragment tags. The placeholder employee it hands to the weekly-off screen must carry a proper attendance-on-holiday default instead of an empty value.

The activity drives the add-staff flow through static helpers. `_access$openAddStaffSalaryCreateFragment` builds the salary fragment from the request's salary type, the request, the attendance data and the shift templates. It wires a create-salary callback and the shared back listener, then adds the fragment under the tag "FragmentCreateSalary". `_access$showSelectShiftSiteFragment` builds the shift/site screen and wires its callback, with no back listener, then adds it under "SelectShiftAndSiteFragment". A third helper builds the weekly-off fragment: a STAFF-type `EmployeeWeeklyHolidays` and, when an employee exists, a stripped `Employee2` that carries only id, name and salary type. `onCreate` starts a fresh `AddStaffRequestModel`, and the video path pre-caches the main video through `VideoPreCacheScheduler.INSTANCE`.

All of these refer to things that have since moved or changed shape. The fragments and callbacks still come from a bare `addstaff` package, while everything else is already imported from `app.addstaff`. I will switch to `AddStaffFragment` with `StaffOnBoardEmployeeCallback` for the salary step, and `AutomationSettingsFragment` with `StaffOnBoardNoEmployeeCallback` for the shift/site step. The companion `newInstance` signatures keep the same arguments, so the call sites change only in their types. The scheduler is now reached through `instance`.

The model constructors matter more. The existing calls pass trailing integers and a null after the real arguments: `6, null` for the holidays, `255, null` for the request, and `-4, 16777215, null` for the employee. Those calls no longer line up with the constructors. I could copy the new trailing values by hand, but that keeps a brittle call that any field change will break again. I would rather call the plain constructors. For `EmployeeWeeklyHolidays` that means passing the type and two nulls. `AddStaffRequestModel` gets its no-argument constructor, which should keep the old starting state of null fields and a false flag, though I want to confirm its defaults. `Employee2` takes its full argument list with nothing after `salaryType2`.

The employee needs real care. One slot in `Employee2` now holds an `AttendanceOnHoliday` value, and the old call passed null in that slot. Null there would probably break code that reads it as non-null, so I pass `AttendanceOnHoliday.NOT_ALLOWED`. The payment employee mapper builds `Employee2` the same way and makes the same choice, so the two placeholders stay consistent. I will update the comment to say that every other field keeps its default, including attendance on holiday NOT_ALLOWED. Other places that call the full `Employee2` constructor still need a look for the same slot.

Some behaviour has to stay exactly as it is. `String.valueOf` still turns a missing request or salary type into the text "null". Both fragment tags stay the same, so any lookup by tag still works. The holidays still start as STAFF with no days filled in. With no employee, the weekly-off fragment still gets a null employee and "Add Staff" as its source. The back listener still comes from the same lazy delegate.

A test should open the salary step and check three things: the fragment is an `AddStaffFragment`, it sits under "FragmentCreateSalary", and its callback is the employee callback. The same checks apply to the shift/site step under "SelectShiftAndSiteFragment". For the weekly-off step with an employee, the test should check that the `Employee2` passed on carries the id, name and mapped salary type, and that its attendance on holiday is NOT_ALLOWED. Without an employee, the fragment should get null. Finally, a new `AddStaffRequestModel` should start with empty fields and a false flag, just as before.